The official-report test in the backend tests calls `screen.reportAction()` directly on `UserGroupChatActivity`. That skips the chat toolbar's More button and the menu's Report row, so the test would still pass if the menu were broken or wired to the wrong action. The test should drive the report the way a user does, through the visible controls, so it proves the whole path works end to end.

The test opens `UserGroupChatActivity` with an intent and waits until `defaultReportUser` and `chatToUser` are set. It then calls `reportAction()` itself, with a comment saying this is what the chat menu's report row runs. After that it queries `MessageGroupMembers` for the current user and the official user `MENUoffic1`. The shortcut means nothing checks that the More control opens the menu or that its Report row leads to `reportAction`. Other tests in this suite are moving the same way. The maps test now taps `tvAddShop` instead of calling `handleAddShop()`, and the places test taps the row's parent instead of calling `setPositionSelect`.

So I tap `screen.moreLayout` with `OnScreen.tap`. The menu is a `DialogFragment` that appears asynchronously, so I wait until the fragment manager finds the tag "personal chat more dialog". I take its dialog window's decor view and find the "Report" text there. I tap that text's parent, because the row, not the label, probably holds the click listener. This needs `View`, `DialogFragment` and `OnScreen` imports. The backend assertions on the official membership stay the same. They now pin down that tapping Report through the real menu produces the official report.